Two problems on module pages. First, when a calendar permission request is cancelled, the system returns empty result arrays and the fragment crashes. A cancelled request should simply be ignored. Second, the action bar (bookmark, notes, visit tick, comments) does not appear on a child module page when only its parent module has a server status entry. It should appear whenever the parent is listed.

Today `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without any checks, and the existing comment already admits that an empty array would throw. A cancelled request delivers exactly those empty arrays. I'm returning early when either array is empty, which also covers the odd case where only one of them is empty, and I'm updating the comment. I'm not looping over the arrays, because this fragment requests calendar access alone, so dispatching on the first entry is still enough.

The action-bar condition checks `ModuleStatusManager.isModuleInList` only for `template.id`. A sub-page whose status is tracked under its parent therefore gets no bar unless it has notes, a bookmark or comments configured. I'm adding a second `isModuleInList` call with `template.parentId` and leaving the existing id check in place, so modules that are listed under their own id behave as before. I should check how `isModuleInList` handles a parent id that is zero or unset, in case top-level modules accidentally match.

Tests should cover two things. A permission callback with empty arrays should do nothing and must not crash. A page whose parent is in the status list should get an action bar whose bookmark, notes and visit controls work.